The club details screen no longer matches the contracts it is built on. The listener interface it receives has been reshaped: several callbacks were renamed, re-typed or dropped. The club header now expects favourites as a list of club ids. The article model marks highlighting with an integer. As a result the screen no longer builds, and its buttons, dialogs and auth sheet are not wired to the callbacks that now exist. The screen should be brought back in line so each control again reaches the matching listener callback, and the app builds and behaves as before.

Right now ClubDetailsScreenView takes favoritesFlow as a StateFlow of ClubVO objects. It calls listener methods that the reshaped ClubDetailsListener, AuthListener and PromptNotificationSettingsListener no longer offer: onAuthClick, onAuthDenyClick, onBackClick, onSubscribeTopBarClick, onCloseDialogClick, onSubscribeClick, onCloseSubscriptionSuccessClick, onClosePromptNotificationClick and openNotificationSettingsClick. It also branches on item.isHighlighted. The interface now declares onBackPressed, onSubscriptionCheck, onSettingsRequested, onLinkClick(email) and onClubsRefresh. The header composable CommonHeader takes favorites as a List<Int> and tests clubVO.id in favorites. So the screen is simply stale against its collaborators, and no single rename fixes that.

I would rather re-point each reference than add adapter methods or keep the old names as aliases. The interface is meant to be the contract, and a second set of names would only drift again. For favourites, I could map the ClubVO list down to ids inside the screen. But the header already works in ids, and carrying objects only to strip them is wasteful. So the flow's type becomes StateFlow<List<Int>>, and whoever feeds it has to emit ids. That caller still needs a look.

The mapping goes as follows. The back arrow goes to onBackPressed and the join button to onSubscriptionCheck. In the short subscription dialog, onChange goes to onSettingsRequested and onSubmit to onLinkClick. That only type-checks if the dialog's submit lambda hands over the email string, which I probably need to confirm. The success dialog's close goes to onClubsRefresh. The notification prompt uses the prompt listener's onDismiss and onConfirm. The auth sheet's parameters are now onClose and onConfirm, bound to onAuthFailure and onAuthSuccess. The highlighted-article branch becomes item.highlight == 1, so any other value, including 0 and anything unexpected, falls to the plain article view.

The delicate spot is the LaunchedEffect keyed on sheetState.currentValue. It fires on first composition because the sheet starts Hidden, and again each time the sheet returns to Hidden by swipe, scrim tap or the programmatic hide. It currently calls onAuthDenyClick, which has no counterpart now. Pointing it at onAuthSuccess means that callback runs before anything is shown and on every dismissal, not only on a real confirmation. I will update the comment so it names the callback that is actually called. Whether the listener implementation copes with that repeated, unprompted call still needs a look on its side, since a swipe-away would then look the same as a confirm.

Beyond this file, every implementer of ClubDetailsListener has to provide the new methods. The view model or fragment that builds favoritesFlow must emit ids. The article model must expose highlight as an int. The RequireAuth branch still opens the sheet through the effect and shows AuthBottomSheetView, and the other BottomSheetContent cases still leave it empty. Those parts of the screen stay the same.

A test should pin down several things. Tapping confirm on the auth sheet reaches onAuthSuccess and tapping close reaches onAuthFailure. The header shows the leave action when the club's id is in the favourites list or isClubFavorite is true, and the join action otherwise, and join triggers onSubscriptionCheck. An article with highlight set to 1 renders through ArticleHighlightedView and any other value through the regular article view. Finally, the success dialog's close and the prompt's two buttons reach onClubsRefresh, onDismiss and onConfirm respectively.